The trigger file observer still reads the engine's thread state through the old `InTouchThread.getState()` accessor, but that state is now exposed as a property. The observer should read it the new way so that a job still fires only once all its trigger files have updated and the state is not 1.

On each event, the observer asks `DMJobManager.getUntriggeredFiles(jobId)` for the job's remaining files. It calls `fireEvent()` only when none are left and `InTouchThread.getState()` is not 1. Otherwise it logs which files are still pending. The thread base class is being reworked so that `state` is a property; the new event thread already reads `state` directly. So the explicit getter call here probably no longer matches the class's API. I could put a `getState()` wrapper back on `InTouchThread`, but that would leave two ways to read the same value. Switching this caller to `InTouchThread.state` is cleaner, and I'll update the explanatory comment to match.

The logic itself stays the same: the zero-count check, the comparison against 1, and the pending-file logging path. Any other callers of `getState()` elsewhere in the project still need a look. A test should check three cases. The event fires when no untriggered files remain and the state is not 1. It does not fire when the state is 1. It logs pending files when some are still outstanding.